When a chat isn't a group chat, the local path computed for a received file message is wrong. It has no separator between the download directory and the file name. So an existing download is never found, and files can't be opened from the chat or get saved beside the download directory instead of inside it. Files in one-to-one chats should open and download like group files.

In ChatFragment, the file-message handling builds a local path in two places. For group chats it joins AppFileConfig.getDownloadDir().getAbsolutePath(), "/", the contact id, "/" and the file name. The fallback branch concatenates the absolute path directly with getFileName(). getAbsolutePath() has no trailing slash, so the result names a sibling of the download directory with the directory name glued to the front, something like ".../downloadreport.pdf". The check for whether the file is already present then looks at that wrong path. It probably fails even when the file was saved correctly, or succeeds only if something wrote it to the same malformed location.

The fix is to add the missing "/" in both fallback branches, matching the group-chat form. I could switch to new File(dir, name), but the neighbouring group branch builds strings and the result goes straight into TextUtils.isEmpty and new File. Keeping string concatenation keeps the branches uniform. The code that actually downloads should still be checked to confirm it writes into the download directory itself, so reads and writes agree. A test should pin down that a non-group file message resolves to a path directly inside the download directory.